The Compose shim functions, namely the text wrapper `e2_2`, the icon wrapper `o0_2.a`, and the spacer `b_2.b`, only take a non-null `Composer`. Probably some callers hold the composer as a nullable value, so those screens cannot call the wrappers directly. The wrappers should accept such a composer and keep drawing the same text, icon and spacer as before. A missing composer should still fail loudly.

The file's private `compose` helper casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. `e2_2`'s text function and `o0_2.a` pass their `composer` parameter straight through to it. All of these declare `composer: Composer`. That is probably where the nullable composer values in the calling screens collide with the signatures. I'll widen the parameter to `Composer?` on `compose`, on both wrapper functions, and on `b_2.b`, which does the same cast inline. At each of the two invoke points I'll assert non-null with `!!`. I prefer that to adding `!!` at every call site, which still needs a look. I also prefer it to skipping composition when the composer is null, which would quietly drop UI instead of surfacing a broken call.

The bodies otherwise stay as they are. `Text` receives the same arguments. The icon tint still falls back to `LocalContentColor.current` when bit 3 of `default` is set, via `isDefault`, and otherwise goes through `colorOf`. A null composer still ends in a `NullPointerException`, now raised at the invoke rather than on entry to the function. Separately, the screen row lambdas stop casting a `ComposableLambda` to a function type it is not at run time, and call its three-argument invoke instead. A test should compose screens that use `e2_2`, `o0_2.a` and those row lambdas, and confirm that the text, icon (with default and explicit tint) and buttons render.